In HorizontalScrollView, when no text size attribute is set, the default text size comes out far too small. On a screen with scaledDensity 3 it is 4sp instead of the intended 12sp. The default should be 12sp on every screen density.

Right now textSize takes typedArray.getDimensionPixelSize(1, 12) and divides it by the display's scaledDensity to turn the pixel value into sp. That works when the attribute is present, because the attribute resolves to pixels. The fallback of 12, though, is passed straight in as a raw pixel count. Dividing it by scaledDensity shrinks it, so at scaledDensity 3 the default comes out as 4sp. The fix is to pass the fallback in pixels, 12 times scaledDensity, so the division brings it back to 12sp.

getDimensionPixelSize wants an int, so I round the product with Math.round rather than truncating. Truncating could land slightly under 12sp at fractional densities. Rounding can also shift the result a hair from exactly 12, which is fine. I could instead check whether the attribute exists and set 12 directly, but keeping one expression matches how itemSpacing already converts its dp default. I also update the comment next to it. A test should check that the default is about 12sp at several scaledDensity values, and that an explicit attribute value still converts the same as before.